The insurance form sends the wrong reserve requests. When a user submits a form with several passengers, a reserve request goes out on every passenger loop pass, each carrying only the passengers added so far. So one submission produces several partial reservations instead of one complete one. The domestic passenger list also survives a rebuild of the form's view, so a second pass lists the same passengers twice. Submitting should send exactly one reserve request, foreign or domestic, holding every passenger once. This should hold even after the view is rebuilt. The fragment should also use the standard fragment and image-loading calls instead of its current unclear short names.

In setFieldEnabled, a loop runs over the passengers, and a switch on the insurance type sits inside it. In the foreign branch, each pass builds a ReqFoInsReserve from foreignPassengerList and calls presenter.sendFoReserve straight away. The domestic branch does the same with the domestic reserve object and sendDoReserve. With three passengers the presenter gets three requests, holding one, two and three passengers. The javadoc states this, which is why it has to change along with the code. Only the last request is correct. The others are partial bookings sent to the backend.

The second problem is in the view-building code. foreignPassengerList is recreated each time the view is built, but domesticPassengerList is created only once per instance, and the existing comment says so. If the view is built again and the loop runs again, new domestic entries pile on top of the old ones. The reserve then carries duplicate passengers. Recreating the domestic list next to the foreign one makes both lists behave the same way. One thing needs care here. When isEdit is true, set(i) expects that an earlier non-edit call already filled index i. After a rebuild the list is empty, so an edit call has to come after a fresh fill. I should check that the callers keep that order.

For the send, the simplest fix that keeps the loop's shape is to guard each send with i == passengerCount - 1. That way the reserve goes out once, on the last pass, with the full list. I could move the send out of the loop entirely. But the reserve objects are built inside the switch cases, and the type dispatch lives there too. Hoisting them would mean either a second switch after the loop or reworking the method. The guard is smaller and easier to review. If passengerCount is zero, nothing is sent, which seems right for an empty form. The foreign branch still builds its request with Integer.parseInt on the session id on every pass, so a missing or bad session id still throws there. That behaviour is unchanged.

While I'm in this class, I also want it readable. The superclass and callbacks carry unclear names: i_2, the overloaded a(...) methods, b0(), U(), m0(), and image calls like h_2.a(this).a(...).a_10(b_2.ALL). I'll move to android.support.v4.app.Fragment with onCreateView, onViewCreated and onActivityResult. For context I'll use getContext() and getActivity(), for resources getResources(), and for the city picker startActivityForResult. The logo loads will use Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The same cleanup is happening in FormFragment, FragmentForm and FragmentHotel, so the project should stay consistent.

The two static factories are both called newInstance. They differ in the RspDoInsSearch versus RspFoInsSearch parameter types, and they return different types. I'll rename them to newDoInstance and newFoInstance so every call site says which flow it means. The callers, most likely in the form host, need updating, and I still need to look at where they are.

A test should give the fragment N passengers and check that sendFoReserve, or sendDoReserve, is called exactly once, with a list of size N. It should then rebuild the view, submit again, and check that the domestic list still holds N entries, not 2N. A third case should confirm that zero passengers sends nothing.